Several UI tests each carry their own copy of the loop that scrolls a RecyclerView until the row with a given text is laid out, then climbs up to that row. ExamTest does it for the "Safety exam" card. The copies should become one shared way to find a list row by text, so they cannot drift apart.

In ExamTest, after the player starts, I wait for R.id.cards. Then I loop with until: if CardScreens.withText finds "Safety exam" in the list I stop, otherwise I scroll by half the list's height. After that rowOf climbs to the row and I click its clickableView. TestCardTest and TimelineTest have the same scroll loop, but they climb to the row with an inline while loop. The loop exists because a RecyclerView only lays out the rows that fit its height.

I'm putting one static row(list, text) method in CardScreens, next to withText, which already lives there. It scrolls the same way, then walks parents until the view's parent is the list. That gives the direct child row, which is what the three callers act on. ExamTest then calls CardScreens.row and clicks clickableView on the result. The remaining rowOf calls in ExamTest still need a check to see whether the helper is still needed. The tests must keep reaching rows that start off-screen.